On the For Me screen, the date sort label does not match the order of the matches: the list can say "Najstarejše" or "Najnovejše" while showing estates in the opposite order. The label must always describe the real order, on the For Me list and in a filter's search results.

Today the For Me sort label and its dialog both read R.array.orders, the same array the regular search uses. FiltersSortViewHolder indexes that array with currentlyCheckedItem, and ForMeFragment sets the starting label from its first entry. The For Me options sort on created_lt, but their SortOption string IDs are paired the other way round from what that field's direction actually produces, so the text and the order disagree. I won't reorder the shared array, because the regular search labels for created_ut probably already match and would break. Instead I swap the string IDs on FOR_ME_CREATED_DESCEND and FOR_ME_CREATED_ASCEND. I also give For Me its own orders_for_me array, used by the fragment's initial label and by the view holder when isForMe is true.

One catch: orderByList is lazy, so isForMe must be set before its first use. The new array also has to keep the dialog's index order. The test checks three things: the default label "Najstarejše" with the oldest-first ids, the reversed ids after picking "Najnovejše", and the search results after tapping the filter, which show "Najstarejše" with the oldest-first order.